When the premium error dialog appears in the product inventory screen, its button should take the user back one screen from the inventory. Today the click is tied to the wrong owner rather than the fragment, so it does not reliably return the user to the previous screen.

In the response handler, once a non-empty premium error message arrives and premiumErrorShown is still false, the code sets the flag and calls AppUtils.showPremiumErrorDialog with a new ParentClickListener(this). Because this code sits inside an anonymous callback, `this` is the callback object, not ProductInventoryFragment. The listener currently expects a ParentHolder and calls navigateBack on its parent. That ties the dialog button to whatever that holder happens to be instead of to the screen showing the dialog.

I'm changing ParentClickListener to take the fragment itself and call onBackPressed on its activity. At this call site I pass ProductInventoryFragment.this, since a bare `this` would no longer match the new constructor. The listener checks getActivity() for null, so a click after the fragment is detached does nothing rather than crash. Any other code that builds a ParentClickListener from a ParentHolder still needs a look. A test should check that tapping the dialog button triggers back navigation on the hosting activity, that a detached fragment is handled without error, and that the dialog still shows only once.